Many of our phone-level job tests "click" a list row by calling performItemClick on the list directly, usually with a null view and the position reused as the row id. A real user never does this. Item listeners that read the clicked view get null, ids do not match what the adapter reports, and in the city picker the test clicks a nested list that was inflated on its own and never attached to the screen. These tests can pass while the real tap path is broken. Row selection in lists and grids should go through a row that is actually on screen, the way a finger would.

In this test class five row clicks are made. The 领券 tile passes phone.row(tiles, t) as the view. The city picker and the place search pass null. The category list and the flash-sale list call performItemClick(null, position, position). So the click skips the laid-out child, and the id argument is just the position, not the adapter's getItemId. The city picker is the worst case. It builds each letter's inner lv_citys through getAdapter().getView(i, null, letters), a fresh view that is not in the window, and clicks a list the user can never see. If an OnItemClickListener reads its view argument, or the id, or relies on the row being attached, these tests either fail for the wrong reason or pass without testing the real path.

I want a single helper on the phone host that takes a list-like view and a position, finds or scrolls to the real child row, and taps it so the click runs with the real view and id. I'd rather not have each test fetch phone.row and pass it to performItemClick. That still skips the touch path and still leaves the id wrong. Other tests pass GridViews too, and some of them now cast to AbsListView instead of AdapterView, so the helper probably needs to accept AbsListView and not only ListView. For the nested city list I'll take lv_citys from phone.row(letters, i), the attached outer row, and keep using the detached getView copy only to read the text. That text read still needs a check that it matches what the attached row shows.

Edge cases: positions past the visible window need scrolling before a child exists. Positions include header views, so callers pass the adapter position, as the health list does with getHeaderViewsCount(). The place-search list fills in asynchronously, so the existing until-wait must stay in front of the tap.

The same swap runs through the drug-guide, health, wallet, member-card, pharmacy-detail, coupon and member-centre tests. Each assertion after a tap stays as it is, so a passing test now shows that the real on-screen row starts the expected screen: FG_PlateformCouponCenter, the chosen category's children, FG_Production_Detail with the second product's id, and the picker finishing after a place is chosen.